Several view-binding classes, RoomFilterPreviewBinding among them, assume the root of their layout is a LinearLayout. They cast the parent of a child view to LinearLayout and expose it that way through rootView and getRoot(). When one of these layouts is hosted or restructured under a different container type, the cast fails at runtime. The bindings should work whatever kind of ViewGroup holds the bound views.

Today the RoomFilterPreviewBinding constructor takes the bound child views directly. It sets rootView by casting adultChildrenView.getParent() to LinearLayout, and getRoot() returns that LinearLayout. Nothing the binding does with the root needs LinearLayout behaviour. The root is only stored and handed back, so the narrow type only causes the ClassCastException whenever the parent is some other container. The same pattern appears in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, PaymentCardOptionLayoutBinding and the rest, so I am widening them all together. Widening to ViewGroup fits better than plain View. The value is still a parent, so it is always a ViewGroup whenever it is non-null, and callers keep child-management methods. After the change the LinearLayout import in this file is unused, so it goes.

A caller that used getRoot() or rootView as a LinearLayout now gets a compile error or needs an explicit cast. I still need to look through the callers for that. The field stays marked @NonNull, but getParent() can return null if the child has not been attached yet. I am not changing that here. A test should build the binding with the children inside a ConstraintLayout, or some other non-LinearLayout parent, and confirm that getRoot() returns that same parent without throwing.